When the app shows an error to the user, nothing reaches our analytics trackers. Only a debug log line is written when the error is extracted. We need the shown error and the exception behind it reported, so we can see which failures users actually hit.

Right now `ErrorExtractor.extractUserError` only writes a `Timber.d` line and hands the throwable to `app.extract` to turn it into a `UserError`. Nothing sends that pairing to analytics. The class probably already holds a `tracker`, given the `AnalyticsClient` import, so it is a natural home for a reporting method. I prefer a separate call over reporting inside `extractUserError`. Extraction can happen without the error ever being displayed, and callers know when they actually show it. The new method logs at error level through `Timber.e` with the throwable and the user error. It sends an `ExceptionEvent` carrying both, but only when a throwable exists, because some shown errors have no exception behind them and the event needs one. The extra `UserError` import duplicates the one already there and should probably be dropped.

Call sites that display a `UserError` still need a look so they can call the new method. I also need to check that `ExceptionEvent` accepts a `userError` argument. A test should pin down three things. A non-null throwable produces exactly one `ExceptionEvent` on the tracker, with the same throwable and user error. A null throwable sends nothing to the tracker. `extractUserError` behaves as before.